When the sales/purchase document screen is destroyed and recreated by the system, for example after a configuration change or after the process is killed in the background, the activity loses its working context. That context includes the document type, the factor type, the mode, the document being edited, the customer and the tour details. The screen should come back with the same document and context intact so users do not lose their work.

SalesPurchaseActivity keeps its working state in fields that are reachable through getters: getDocType, getFactorType, getMode, getSalesOrder or getSPFactor plus their info objects, getRemoteId, getCustomer, getBroker, getBrokerTour, getTour, getTourVisit and getTourPosition. The activity does not override onSaveInstanceState, so none of this goes into the saved bundle, and a recreated instance has nothing to restore from. My plan is to write each value into outState using the same IntentKey keys the activity probably already reads from its launching intent. Reusing those keys means the restore path can read savedInstanceState exactly the way it reads intent extras. The document object depends on the type. For DocType.SALESORDER I store the sales order and its info. Otherwise I store the SP factor and its info under the same KEY_OBJECT and KEY_OBJECT_INFO keys, and the reader has to branch on the doc type the same way.

This only works if every one of these types is Serializable, and I still need to check that. I also need to check that onCreate actually prefers savedInstanceState over the intent when the bundle is present; if it doesn't, that needs a change. Null fields, such as no tour or no broker, serialize fine. A test should rotate the screen, or use "don't keep activities", in both the sales-order and factor paths. It should confirm that the document, customer and tour position survive.